When this screen is opened from the caller flow, pressing back to clear a selection or close the search bar still launches the main screen. The user gets thrown out of the folder view when they only meant to step back one layer. The main screen should only open when back actually closes this screen. Separately, if no app directly handles a link, the fallback currently fires a plain view intent. Users should get a system app picker for that link.

Right now onBackPressed resets ImageEditorActivity.imageSaved, logs the analytics event and asks for an interstitial. Then it checks the "fromcaller" extra and, if set, starts MainActivity with "onpermission" and sets Globclass.isfromsplash. Only after that does it pick a branch: clear selection, hide the search bar and keyboard, or fall through to super.onBackPressed(). The MainActivity launch sits before that branching, so it fires on every press, including the inner ones that never finish the activity. The fix is to move that block into the final else, just before super.onBackPressed(). I'll leave the analytics, the ad request and the imageSaved reset where they are, since the doc comment already says they run on every press. That comment needs its wording updated to say the caller launch now happens only on close. Globclass.isfromsplash should also only be set on that final path. Otherwise it probably leaks state into later screens.

In the ActivityNotFoundException fallback of the link-opening code, the plain ACTION_VIEW intent becomes one wrapped in Intent.createChooser with a null title, so the system shows a picker. If nothing can handle the link at all, that launch may still need a look.

A test should pin down three cases with "fromcaller" true. A back press while items are selected or search is open must not start MainActivity. A back press in the idle state must start it once and then finish.